The cache-key method in InMemoryGlobalCache copies an already-valid key through a StringBuilder and a throwaway local before using it. This clutter hides what the method actually does. It should use the key directly, and the method's results and caching behaviour must stay exactly the same.

After the null check, the method builds a StringBuilder from cacheKey and immediately turns it back into a String called key. That key is then written to the molecule, checked against moleculeCache and returned. The copy adds nothing. The result always equals cacheKey, and nothing else happens in between. I will pass cacheKey straight to setCacheKey, containsKey and put, and return it. This is part of a wider tidy-up of redundant locals and casts. GlobalCacheImpl has the same pattern in its matching method, so I am changing it the same way to keep the two implementations consistent.

Behaviour stays the same. The key is now the same String instance instead of an equal copy, and map lookup only relies on equality. The early return for null is untouched, and so is the rule that the first cached instance wins. A test should show three things: the returned key equals what is set on the molecule, a second molecule with the same key does not replace the first in moleculeCache, and a null key still returns null.